The nullability annotations on SyncViewStateContinuation.invokeSuspend are unclear placeholder types (v65 on the return, NonNull3 on the parameter). Tools and readers cannot use them. The method should carry the standard JetBrains @Nullable and @NotNull annotations instead, matching the other continuation classes.

Right now invokeSuspend in SyncViewStateContinuation is marked @v65 on its return and @NonNull3 on its parameter, both imported from the unnamed package. Those names say nothing to IDE inspections or readers. The sibling continuations show the meaning. They either pair unnamed.Nullable or @v65 with @NonNull3, or they use @v65 and @v55 where they now move to Nullable and NotNull. The method returns a possibly-null suspension result and takes a non-null result object. So v65 should become @Nullable and NonNull3 should become @NotNull, both from org.jetbrains.annotations.

I am only swapping annotations and imports. The body keeps storing result and setting the sign bit of label before re-entering refreshPhotoState, so behaviour stays unchanged. The same swap goes into the other continuations and SendByPhoneComponent for consistency. Some of those files still import unnamed.Nullable and probably deserve a later look. No test changes behaviour here; compiling cleanly with the new imports is the check.